Several call sites in the cash-button code and nearby screens pass named arguments that no longer match the parameter names of the methods they call. In CashButtonLayout these are the attendance box button action, the overlay button's initialize, hide and show, and elsewhere the bubble tips' show and ProfileActivity.start. Kotlin resolves named arguments by parameter name, so these calls stop compiling once those signatures are renamed. The callers need to be brought in line so the module builds again, with no change in behaviour.

CashButtonLayout calls AttendanceBoxButtonView.action with `action = {...}`. It calls OverlayCashButtonLayout.initialize with `needButtonAction, action = {...}`, hide with `action = {...}`, and show with `setClose = true`. The lambdas' bodies matter. The attendance click dismisses the ATTENDANCE bubble tip and starts MainActivity with an offerwall parcel. The hide completion calls setCloseCashButton(true), so the close flag is still set only once hiding finishes. The show call passes a true flag that clears the close state.

These callees now use the names callback, callback, hideCallback and resetCloseState, so every named argument here fails to resolve. I could switch to positional arguments, which would survive future renames. But trailing lambdas and a bare `true` read worse, and passing positionally would silently bind to the wrong parameter if the order ever shifted. So I keep named arguments and match the new names exactly. The lambda bodies and values stay byte-for-byte the same. In initialize, the first argument is positional and the lambda is named, and that pattern stays.

Other callers change with this. OverlayCashButtonLayout's own calls to the bubble tips' show need to become targetView, message or messageResID, position and delay; the values passed stay the same. MoreMainFragment needs `parcel` for ProfileActivity.start. Other callers of these methods still need a look. Since this is a pure rename, the build is the main check. A test should confirm that hiding still sets the close flag only on completion and that show with the flag set clears it.